When a row is selected in the subfile, the program reads back a code that should be the user type, but it gets the cost type code instead. The lookup is then done on the wrong value. The wanted outcome is that the stored and read-back code is the row's user type. Separately, any goto label left over from a previous loop pass should be cleared before the screen is prepared again.

In car_sfl, each row stores its model in £fund1.£funk1 from d5tco.d5timo and its description in £fund2. The second key, £funk2, is filled from d5tco.d5tico, which is the cost type. The code that reads the selected row back treats £funk2 as the user type, so the loaded field is the wrong one. The fix is to fill £funk2 from d5tco.d5tiut. I change it at the source and do not reinterpret the value on the read side, because the read side already works as intended. I also update that read-back comment so it says "user type".

In the main while loop, gotoLabel.clear() runs only after the PRE/INI call to £g18. That means £g18 runs while a label from the previous pass may still be set. I move the clear to the top of the loop so each pass starts clean.

A test should select a row whose cost type and user type differ and check that the user type is the code read back. It should also check that a second loop pass does not jump because of a leftover label.